The wallet adapter's three entries (wallet home, coupon list, coin center) get the context they pass to the web page opener through an unclear accessor, `Q()`. This probably doesn't resolve against the adapter base class, so these shortcuts may fail to build or fail to open. Each entry should open its page using the adapter's own context, with the same URLs as now.

Today `openWalletHome`, `openCouponList` and `openCoinCenter` each call `RouteNavigator.openWebUrlSimple` with `this.Q()` as the context. `Q()` is an unclear name with no obvious meaning on a `BaseQuickAdapter`. I expect the quick-adapter base probably offers a plain `getContext()` accessor instead, and that is what these calls need. The URLs passed to the opener stay exactly as they are.

Each method also receives the clicked `View`, so `v.getContext()` would work too. I'd rather use the adapter's accessor so all three share one source of context and don't depend on the view argument. One thing still needs a look: the adapter's context is probably available only once it is attached to a RecyclerView. That should hold here, because these are click handlers on bound items and the fragment sets `walletAdapter` on `rv_wallet` before updating the list. A test should check that tapping each entry opens its own URL with a non-null context.